The shared constants that hold values from the customer init reply have names that say nothing about what they contain. The insurance price from the init reply is stored in `basePrice`, and the "InsuranceUpset" value is stored in `totalPrice`. The order-filling screen does its insurance arithmetic with these two fields, and `totalPrice` is easily confused with the order's real total. Other fields from the same reply have the same problem: `userNo`, `defaultType`, `selectedCity` and `defaultPageIndex`. Each of these fields should carry a name that matches its source, so the pricing logic reads correctly. Behaviour should stay exactly the same.

The order-filling activity uses two static BigDecimals, `AppConstants.basePrice` and `AppConstants.totalPrice`, whenever the order has insurance (`orderFieldsInfo.isBx()`). The handler for the insurance list walks the returned products and picks the one whose "Receivable" equals `basePrice` under `compareTo`. The fare display subtracts `basePrice − totalPrice` from the returned Fare. When an insured segment has zero copies chosen, its class price becomes `classPrice + basePrice − totalPrice`. That rule appears in four places: the TotalPrice loop in submit, the per-segment "ClassPrice" field, and the outbound and return price labels.

The names mislead. `MainActivity` fills `basePrice` from "InsurancePrice" and `totalPrice` from "InsuranceUpset", and only does so when "InsuranceType" is "1". Neither value is a base price or a total. In the submit code the local `money` is commented as 订单总价格 totalPrice, right next to `AppConstants.totalPrice`, and that reads as if the order total were being subtracted from itself. The same init reply also lands in `userNo` (the airline logo URL prefix), `defaultType` (LimitHour), `selectedCity` (InsuranceType) and `defaultPageIndex` (CheckType). The unclear `pendingText` is sent as "CustomerCode". So the cleanup has to cover the whole group, not only the two price fields.

I am choosing a plain rename to names that mirror the reply keys. I considered adding explanatory comments at each call site or wrapping the fields in accessors. Comments leave the wrong name in every expression. Accessors add indirection without fixing what the reader sees. A rename changes no arithmetic and no control flow, and because these are static fields, any reference I miss fails to compile instead of misbehaving at runtime. I will also update the prose comments that mention the old names, for example the 800 + 830 − 800 = 830 example and the fare-display comment, so they match the new names.

Edge cases stay exactly as they are now. Both price fields still start as null, and they are only assigned when InsuranceType is "1". Every use in this activity sits behind an `isBx()` check. Whether `isBx()` always implies that the prices were assigned is unchanged by this work, and it probably still needs a separate look. `limitHours` stays a string that is parsed with `Integer.parseInt` when the flight list is filtered. `airlineLogoUrl` keeps its empty-string default, and `MainActivity` still uses that empty value to decide whether to request init data.

Beyond this activity, every reader has to move with it. That includes the insurance toggle listener's jjr calculation, `MainActivity`'s init request and its response handling, the adapters and the more-space screen that build logo URLs, the flight list filter, and the activation screen's CustomerCode parameter. There may be further references elsewhere, and the compiler will list them. The AppConstants doc comments need rewriting too. In particular, the comment claiming that CheckType's field is a paging index is wrong.

Tests should show that nothing changed numerically. With an insurance price of 830 and an upset price of 800, an insured segment of 800 with zero copies should still give 830 in the submitted ClassPrice, in TotalPrice and in both price labels. With copies chosen, the plain class price should be used. The insurance product should still be the one whose Receivable equals the insurance price, and the displayed fare should still drop by the price difference. The toggle example (500 and 600 insured, difference 20, giving 1140) should also hold.